The product-page option input and price view holders extend InputMethodViewHolder from app.injection. They should extend the project's own recycler view base, BaseViewHolder, so that product view holders share one base class and do not depend on an unrelated injection package.

PdOptionInputTextNumberViewHolder already imports BaseViewHolder from com.renlavel.on.ui.recyclerview, but its superclass is InputMethodViewHolder from app.injection. That probably ties a product screen holder to injection code it has no real need for. PdSummaryPriceViewHolder and PdPurchasePriceViewHolder do the same, so I want all three to make the same switch at once. The simplest fix is to change the superclass to BaseViewHolder and drop the InputMethodViewHolder import. That is better than adding another intermediate class.

The risk is anything InputMethodViewHolder provides that these holders override or call. I still need to look at how the textWatcher, the keyboard handling and the Job/coroutine use in this holder depend on it. PdPurchasePriceViewHolder also has nearby call sites that need fixing: the getPriceText bold parameter, nullable defaults passed to setQuantityPromotionText, and TextUtil.changeCountText. A test should check that the holder still binds addInputOptionData and that the text watcher still reacts to typed numbers.